The debug logging helper is called `LogUtil2`. The name says nothing about what the class does, and the "2" reads like a leftover from an earlier helper that nobody removed. It is used in fragments, activities, adapters, views and utilities across the app, so anyone reading a log call has to guess what it is. The helper should carry the clear name `AppLog`, and every caller across the app should move to it in one pass. Logging behaviour should stay exactly as it is: same tags, same messages, same call sites.

Right now the goods-top fragment imports `app.util.LogUtil2` and calls `LogUtil2.debug(tag, message)` in several places. These include `setItemSku`, `setGoodsImages`, the image pager's `onPageScrolled`, the brand section setup and its item click, the buy-remind carousel timing check, and the pager adapter's `instantiateItem` and `onResourceReady`. Every call passes a short tag such as "setItemSku__" or "time++__" and a message string. Nothing in this file calls any other method of the helper.

There is no functional bug here, only a naming one. `LogUtil2` looks like the second of two logging classes. That makes readers wonder whether an older `LogUtil` still exists and which one to use. I want the helper to be called `AppLog`, with the same static `debug(String, String)` signature, so that every call site reads the same way with only the class name different.

I could keep `LogUtil2` as a thin deprecated alias that forwards to `AppLog`, and migrate callers bit by bit. The call sites are all mechanical, though. They include `DateFormatter.syncServerTime`, `HaitaoFiltrateAct.addSearchTitle`, the opacity logging in `GLGoodsDetailTagsView`, several handlers in `UserChangeInformationAct`, and the row-building in `GLShopCartAdapter`. Keeping an alias would leave two names for the same thing, and that is the confusion I am trying to remove. I would rather rename the class and update every import and call together, so the old name stops existing.

In this fragment the change means swapping the import line and replacing the class name at each call. Tags, message strings and argument expressions stay character-for-character the same. That matters because someone may be filtering logcat on tags like "url__" or "instantiateItem". Some arguments have side effects or can throw, such as `imgList.size()` or `goodsDetail.getItemDetailImgUrls().size()`. They are still evaluated in the same order at the same point. I will leave the surrounding comments and logic alone, including the restart-seconds comparison in the carousel and the position checks in the pager.

The import sits in an alphabetised-ish block. I will put `AppLog` where `LogUtil2` was, not re-sort the block, so the import lines in each file change only in that one name. Beyond the files I have listed, other files probably reference `LogUtil2` too. I need to search the whole project, including any non-Java sources and ProGuard or lint configuration that might name the class. The helper class itself must be renamed, along with its file. If `DateFormatter` uses the helper without an import, it is probably in the same package; I still need to check that it compiles once the class name changes.

A unit test is of little use for a rename. The real check is that the project compiles with no remaining reference to `LogUtil2`, and a text search for the old name should come back empty. If the helper has any behaviour worth guarding, a small test could pin it down. Examples would be suppressing output in release builds or passing the tag through to `android.util.Log`. Such a test would call `AppLog.debug` and confirm that the tag and message reach the underlying logger unchanged in debug builds, so the rename demonstrably leaves logging behaviour as it was.